At the overpay machine, a fare can be adjusted and paid for through the screen even when the player holds no used ticket. Emeralds are taken and an adjusted ticket is created from nothing. Issuing should be refused unless a used ticket is in the main hand, and the player should get the existing no-ticket message.

The current test configures the machine for Odawara, runs the buy flow for Tokyo to Yokohama, and checks that 150 emeralds are taken and that the resulting used ticket reads Odawara. Nothing puts a ticket in the player's hand first. So the packet handler, BuyOverpayTicketC2SPacket, issues an adjusted ticket to a player who never held one. I am adding a main-hand check at the top of the server task, before the block entity is looked up. It compares against ModItems.USED_TICKET and sends message.mjtm.no_ticket_in_mainhand. I am also changing the lookup to the player's own world instead of a fixed world, and handing out the ticket through a drop if the inventory is full.

I am pulling the screen steps into a helper so the test can run them twice. The first run has an empty hand. It should pin down the message text, 192 emeralds still held, and no used ticket present. Then the test holds a blank used ticket and runs the flow again. I am asserting the full list of to_station values, not only the first entry, so that exactly one Odawara ticket exists afterwards. That confirms the held ticket is consumed or replaced and not left alongside a new one. It also confirms the spend is still 150.